ImageListFragment, like several other fragments, adapters and helpers, still builds StringBuilder messages that are never logged, printed or stored. They do nothing except allocate strings and clutter the code. The leftovers should go, with the visible behaviour left exactly as it is.

In ImageListFragment there are three such spots. The non-featured loading path builds "is_featured : " and "Catalog ID : " strings. The card click handler appends obj.toString() to "Card Click -> ". setUserVisibleHint chains isVisibleToUser and isFeatured into a builder. Each result is discarded. The only side effects are allocation and, in the click handler, a call to toString() on the clicked object. That call probably has no side effects, but JsonTemplate's toString is worth a quick look before I drop it.

I'm deleting these statements rather than turning them into real Log calls. Nobody reads the output now, and logging obj.toString() could be noisy. The same dead-builder pattern appears in EditorFragment, EditTextDialogFragment, BgAdapter, BgCatAdapter and BitmapScaler. TemplateListFragment has a related pattern: an always-true string-concatenation null check wrapping a discarded toString(). I'm removing all of these together so the whole cleanup stays consistent. No test needs new assertions. Existing behaviour should hold: card clicks, featured loading in setUserVisibleHint, and the bgImageRes parsing path all work as before.